Several actions on a scan result misbehave. The e-mail action hands over its recipients as bare text with no scheme, so mail apps often open with an empty "To" field. Joining a scanned Wi-Fi network never finds a network that is already saved, so each tap saves another copy, and the other networks are not switched off first. A malformed record with a non-numeric field can crash the result screen instead of showing the raw text. Document URIs on Android 4.4 are not resolved to file paths. Each of these should simply work.

The mail helper builds a comma-separated string from `tos` and passes it to `Uri.parse` as the intent data without any scheme, so the data is not a usable address. I will prefix it with "mailto:" and also put `tos` in `Intent.EXTRA_EMAIL`. Many mail clients read recipients only from that extra, and the selector already carries the scheme. A test should check both the string-array extra and that the data string starts with "mailto:" followed by the first address.

In the Wi-Fi join path, the lookup compares `wc.SSID` against the bare `ssid`. WifiConfiguration keeps SSIDs wrapped in double quotes, so a plain name never matches, and the new config sets `SSID = ssid` unquoted. That is why a second tap on the same code adds a duplicate. The fix is to quote the name the same way `preSharedKey` is already quoted, both when comparing and when storing. That way the second tap finds the saved entry instead of adding another. The "disable all networks first" loop calls `enableNetwork(wc.networkId, false)`, which does not disable anything, so it does the opposite of what its comment says. `disableNetwork` is the right call. The test should add an unrelated quoted network, tap the Wi-Fi action and confirm the dialog twice, then assert that exactly two networks are saved. The "home" entry should carry the quoted SSID and be the last network enabled.

Near line 1138 a parse of the content already falls back to the raw text on `StringIndexOutOfBoundsException` or `NoSuchMethodError`. A field that should be a number but is not will throw `NumberFormatException` and escape. That is probably what happens with a medication record such as a "NOTE,abc" line. I will add that exception to the same multi-catch so the raw content is returned, and pin it with a test that the odd record displays unchanged.

`getFilePath` only checks `DocumentsContract.isDocumentUri` when `sdkVersion > 19`. DocumentsContract exists from API 19, so KitKat wrongly falls through to the scheme fallback. Changing the check to `>= 19` covers it. The comment beside it also has to change, since it currently says "above SDK 19".